The Moshi adapter for MenuBuilderSchemaDataSwiper imports JsonUtils from a package called `ul`, and sibling adapters import it from `util` or `jsonutil`. These helpers do not resolve consistently, so the adapters are fragile or fail to build. All adapters should use the same helpers that Moshi already provides.

The swiper adapter builds the synthetic defaults constructor via getDeclaredConstructor. The last parameter type is JsonUtils.DEFAULT_CONSTRUCTOR_MARKER, and JsonUtils comes from `ul`. The other adapters import the same name from `ul`, `util` or `jsonutil`. This is inconsistent, and the odd package names are unclear. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty with matching signatures. Pointing every adapter at it avoids keeping several local copies in sync. I could repair or unify the local helper packages instead, but that duplicates what the library already ships.

In this file I only swap the import and the marker reference. The constructor arity, mask0 handling and the trailing null argument stay as they are. The Tools, Shop, Weight, WeightControlHistory and NotebookList adapters need the same switch, including their unexpectedNull and missingProperty calls. Once nothing references them, the old helper packages probably can go, but I still need to check for other users. A test should deserialize partial JSON through the defaults-constructor path, so that omitted fields take their defaults.